Several helpers in AddProspect assign a freshly created temp file to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. The cleanup should remove that noise without changing what the helpers do, so they read more directly.

In AddProspect, two helpers build a timestamped name and call File.createTempFile in the external storage directory. One uses a "JPEG_" prefix and ".jpg". The other uses only the timestamp and ".mp3". Each stores the result in a local called image and returns it right away. The variable does nothing, and that is exactly what the "local variable is redundant" inspection complains about. I'll return the createTempFile call directly. Behaviour doesn't change: the same prefix, suffix and directory are used, and the same IOException can still propagate.

The same pattern shows up in AddProduitFragment, UpdateProduit, AddTournee and StylePDF, so I'm fixing those as well for consistency. That covers temp files, a byte array from the stream, map coordinates and a page title. No new tests are needed. Existing behaviour around photo and audio capture should still pass, since the files are created the same way as before.